Three branches of the composable dispatch lambda (ComposableBlockLambda) call screen functions under names and owners that no longer match the screen code. Kind 2 is the mortality form. Kind 10 is the team manager screen. Kind 16 is the farm list. Until the dispatcher points at the real entry points, it does not link against them, so these screens cannot render. The mortality form and farm list should draw through their current composables. The team manager screen should draw through its own settings-package entry point.

ComposableBlockLambda switches on a kind, unpacks its state slots, and calls one composable with the composer and updated changed flags. Kind 2 calls ComposeUtils.addMortalityRecordScreen. Kind 10 calls FarmScreens.teamManagerScreen. Kind 16 calls a static FarmScreens.farmList. The screen side has moved. The mortality content is now exposed as ComposeUtils.AddMortalityRecordContent. The farm list is FarmList, and it lives on the FarmScreens object, so from Java it is reached through FarmScreens.INSTANCE. The team manager entry is a top-level Kotlin function in the settings team_manager package under the JvmName TeamManagerCalls. That function forwards to FarmScreens.SettingsContent and casts the settings state to TeamManagerEvent.

I only retarget the three call sites and keep the argument order and casts exactly as they are. Kind 16 still passes state4 third and the Function1 fourth. I reference TeamManagerCalls by its fully qualified name so I do not have to add an import that might clash with another FarmScreens-related name. I could instead re-add the old FarmScreens methods as forwarders. That would keep the dispatcher unchanged but leave two names for each screen. I would rather point at the real owners.

Edge cases. The team manager forwarder relies on the SettingsUiState slot actually holding a TeamManagerEvent or null. If it holds anything else, the cast fails at runtime, and I should check what builders put into state2 for kind 10. A test should compose kinds 2, 10 and 16 with representative states and check that each renders without a linkage or cast error. For kind 10 it should also cover a null event.